TripHistoryFragmentArgs has no way to be rebuilt from the Bundle a fragment receives, and it imports Intrinsics from an unclear kotlinsupport package. The fragment should be able to read its vehicle registration id from its arguments, and fail clearly when that id is missing.

Right now TripHistoryFragmentArgs only holds vehicleRegistrationId, set through its constructor, plus equality logic. It imports Intrinsics from kotlinsupport, an unclear package, while the sibling args classes are moving to kotlin.jvm.internal.Intrinsics. I switch the import to match. The bigger gap is that nothing turns the fragment's arguments Bundle into this object, so callers probably dig the string out of the Bundle by hand.

I add a static fromBundle in the same style as TripDetailsFragmentArgs and the Vehicle-based args classes. It checks containsKey("vehicleRegistrationId") and throws IllegalArgumentException with a "Required argument ... is missing" message when the key is absent. Otherwise it passes bundle.getString to the constructor. A key that is present but holds null still goes through as null, because only absence is rejected. The value is a plain String, so unlike the parcelable cases no class loader needs setting. Tests should cover the round trip and the exception when the key is missing.